The hand-written coroutine classes in this package, RippleUpdateCoroutine among them, type their continuations with a project-local CoroutineContinuation name instead of the standard kotlin.coroutines.Continuation. That makes them harder to read and keeps them apart from ordinary Kotlin coroutine code. They should use the standard Continuation type throughout, with no change in behaviour.

Right now RippleUpdateCoroutine takes a nullable CoroutineContinuation<*> as its completion. It implements BinaryFunction<CoroutineScope, CoroutineContinuation<in Unit>, Any?>, and its create and invoke overrides use the same local name. The state machine itself does not depend on that name. create builds a fresh instance and stores the scope receiver, and invoke calls create(p2, p1) and then invokeSuspend(Unit). So the work is purely about types: I import kotlin.coroutines.Continuation and swap every CoroutineContinuation reference for it, keeping the generic shapes (*, in Unit) exactly as they are. I leave the label and scope fields and the body of invokeSuspend alone.

The same swap has to happen in every sibling coroutine class: TapResetJobCoroutine, RecomposerAwaitCoroutine, ObservableJobCoroutine, ContentInViewAnimationCoroutine, TrySendBlockingCoroutine and ScrollableDragCoroutine. Nested positions count too, such as the block parameter type in ScrollableDragCoroutine. CoroutineLambda's constructor and its abstract create signature probably need to switch to Continuation as well, or these overrides won't match. I still need to check whether CoroutineContinuation is an alias or a separate type before I drop any uses of it. The existing coroutine tests should pass unchanged, since launch, resume and cancellation behaviour is meant to stay identical.